In the TikTok-style video list, rows are recycled. When a video has no date, name or cover, its row keeps showing the previous video's text and poster image. Each row should show only its own data, and the missing fields should appear blank.

Right now `convert` in TikTokRecyclerViewAdapter sets `tv_date`, `tv_name` and the `posterImageView` poster only when `getShowDate()`, `getName()` or `getCover()` is non-empty. The comment says empty values deliberately leave the views untouched. With recycled ViewHolders, "untouched" means whatever the last bound item left behind. So a video without a cover shows some other video's poster. I could hide the views or set placeholder strings instead. But the simplest correct behaviour is an explicit else branch: clear the text to "" and call `Glide.with(getContext()).clear(...)` on the poster. Clearing through Glide, rather than just nulling the drawable, also cancels any in-flight load from the previous binding that could land late.

The same stale-row pattern exists elsewhere. DailyPapersAdapter's date `type_name` gets the same else branch, and other adapters probably need a look too. A test should bind a row with full data, rebind it with empty fields, and assert that the texts are empty and that no poster remains.